In FilterRepository, the field named filtersCopy is misleading. It holds the full list of filters, kept so that the full set is still available next to the working filters list. It should be renamed so that readers understand what it is for.

Today FilterRepository keeps two lists. One is the public filters list. The other is the package-private filtersCopy, which starts out empty in the constructor and is later filled with a shallow clone of filters. The clone is a new ArrayList, but it holds the same FilterInfo objects, so a preview cached on one list shows up through the other. The name filtersCopy only says how the field was made, not what it is for. Calling it allFilters says that it is the complete set of filters. I'm doing a plain rename and not restructuring, such as making a deep copy, because this is only about readability and the shared-object behaviour should stay as it is.

The field is package-private, so other classes in the same package may read filtersCopy directly. I need to search the whole project and update every use, or it won't compile. The existing comment about the shallow clone stays true and stays in place. There is no behaviour to test beyond a clean build. If there are tests, they should still find the same FilterInfo instances in both lists after initData.